When the till completes a cash payment or voucher redemption, only the loyalty balance on home updates. The transaction history and voucher counts keep their old cached copies until something else refreshes them. A sale or redeemed coupon should show up in both right away.

On a successful transaction, TokenOtpFragment currently starts only LoyaltyUpdate. The cached transactions and vouchers in the user store are not expired there, so the history and voucher list go on showing old data. The same should happen when the success is built locally from the current token. I plan to expire both caches there, start DataService, and keep LoyaltyUpdate, much as a gift purchase already does. There is one more gap. After a failure, CashPurchaseActivity builds a fresh TokenOtpFragment for the retry without setting a callback on it. It needs the existing callback so that a retried sale can finish.

The store test currently asserts that the history is empty right after a cash payment, a voucher and a gift, and only becomes full once it goes stale. That no longer describes the wanted behaviour. I will drop that empty-history check and rename the test to say that payments, vouchers and gifts appear. New tests should cover three things. A cash payment should show its history row with the loyalty earned. A voucher's count should fall after redemption. A payment the till declines should let the user retry and complete with a fresh code.